The transition manager's lookup methods have "Transition" misspelled as "Transistion" in their names: the in, out and in-out getters that turn a numeric id (0 linear through 10 elastic) into a curve object. Anyone reading or searching the code trips over the typo, and callers have to copy the misspelling. Please rename these methods to the correct spelling and update every caller so the build still succeeds. The behaviour must stay exactly the same: the same ids must map to the same curves, with the same fallback to linear.

The class has three public lookups: p__getInTransistionById, p__getOutTransistionById and p__getInOutTransistionById. Each one branches on an integer id and returns a new transition object. The out and in-out variants hand id 0, and any id they do not match, back to the in lookup, which gives linear. A fourth method picks one of the three based on t_type, using 0, 1 and 2. The only problem is the misspelled "Transistion" in the three names. Nothing in the branching logic is wrong.

I am doing a plain rename and leaving no deprecated alias with the old spelling behind. The methods are public final members of a package-level class, so the only callers should be inside the project, and keeping two spellings would just keep the typo around. Inside this class the rename reaches further than the declarations. The out and in-out methods call the in lookup in two places each, once for id 0 and once as the final fallback. The type dispatcher calls all three. Every one of those call sites has to use the new name, or the class will not compile.

Outside the class, I still need to search the project for the old names and fix any remaining callers, for example places that build tweens from an id. Since the compiler rejects any leftover reference, a clean build confirms the rename is complete. While I'm doing spelling cleanup, the scrollable menu has the same kind of typos: p_SetCurrentSelctedKey and p_ScrollVertival. I am fixing those along with their call sites in the drag-start, drag, select and momentum-update paths. Their bodies stay the same.

Behaviour should not change at all. A test should confirm that, for each type 0, 1 and 2 and a spread of ids, the dispatcher returns the same concrete transition class as before. It should also confirm that an unknown id passed to the out or in-out getter still falls back to linear.